Offerwall impression results reach callers as an untyped BehaviorResult<*>. The success payload is the whole OfferwallImpressionResponse wrapper, so callers have to cast it, and the KDoc even tells them to. A wrong cast only fails at runtime, and callers stay tied to the network response class. The impression call should hand callers a result typed to the offerwall impression domain data. It should match the other offerwall and banner-reward calls, which are moving off star-projected results in the same effort.

Right now postOfferwallImpression takes a callback of type (BehaviorResult<*>) -> Unit. Its private OfferwallImpressionCallback implements the raw BehaviorExecutor.IResponse. In onSuccess it receives a BehaviorFactory and casts it to OfferwallImpressionResponse, then passes the whole response object as data to BehaviorResult.postSuccess. That leaves two unchecked casts: one inside the callback and one that every caller has to make. The root cause is that IResponse is not generic, so the response type is lost between the executor and this callback.

The executor interface is becoming generic as IResponse<T>, so I make this callback implement IResponse<OfferwallImpressionResponse> and take the typed value directly in onSuccess. The public callback becomes BehaviorResult<OfwImpressionItemData>, and handleSuccess forwards success.result through postSuccess(success = ...), which is the new parameter name. I could keep passing the whole response and just type it as BehaviorResult<OfferwallImpressionResponse>. I unwrap to the domain entity instead, the same way Offerwalls and OfferwallsAvailable unwrap their result fields. That keeps the response class inside this layer. This assumes OfferwallImpressionResponse.result has type OfwImpressionItemData and is non-null; I still need to check that. If it can be null, the signature has to say so.

The KDoc on handleSuccess still says callers must cast to OfferwallImpressionResponse, and that is now wrong, so I should update it. The KDoc on postOfferwallImpression, which says the response is passed whole, is wrong too. The BehaviorFactory import is probably unused now. Every caller of postOfferwallImpression that casts the data needs updating to read OfwImpressionItemData directly. A test should feed a typed OfferwallImpressionResponse into the callback and assert that the caller receives exactly its result as the success data, and that failures still pass through onFailure.